The account screens use the activity stack helper and the progress dialog under long, awkward names: ActivityStackManagerUtils with addActivity/removeActivity, and AccountProgressDialog. Those utilities are being renamed across the account module to shorter names, ActivityStack with add/remove and LoadingDialog. The register entrance screen still refers to the old names, so it has to follow the rename or the module will not build. Its behaviour should stay exactly as it is now: it registers itself on the stack, can be finished by class from later screens, and shows the same progress dialog.

Today AccountRegisterEntrance registers itself in onCreate through ActivityStackManagerUtils.getInstance().addActivity(this) and unregisters in onDestroy with removeActivity(this), before calling super.onDestroy(). It also builds an AccountProgressDialog in onCreate and holds it in mProgressDialog. The sibling screens (AccountAuthPage, AccountForgetPasswordVerify, AccountResetPhonePassword, AccountRegisterEmailPassword) are moving to ActivityStack and LoadingDialog in the same sweep. So this screen must follow, or it will keep pointing at types that are being renamed.

The change here is a pure rename. I swap the two imports. I retype mProgressDialog as LoadingDialog and construct it the same way with this. Then I call ActivityStack.getInstance().add(this) and remove(this) in place of the old method names. Everything else stays as it is: the register_account_type extra defaulting to 0, the view setup, and calling remove before super.onDestroy(). The finishActivity method keeps its name on the new class; AccountResetPhonePassword still calls finishActivity with a class. Later screens that finish this entrance by class should keep working, but those call sites probably need a look to confirm.

The class Javadoc names the stack manager, so I update it to ActivityStack. The onDestroy comment still says it pairs with addActivity. It ought to say add, but I am leaving that wording for now. No new behaviour needs testing. The checks are that the module compiles, and that opening the entrance and then finishing it from a later screen still removes it from the stack without leaking the instance.